The plan-type values used by the paywall popups are moving to a new name for the key they match against the backend plan list. This fallback popup still reads the old property, so it must follow the move. It should still find its monthly and yearly plans by gapKey, as the Amazon popups and paywall do by aapKey.

Right now isPlanAvailable maps planTypes to their key, keeps the repository plans whose gapKey is in that list, and reports true only when exactly two plans match. A duplicate key therefore fails the check. The price-loading loop walks planTypes in order and finds each plan by planType.key == gapKey, adding a PlanProductModel per hit. That puts month at index 0 and year at 1, but only when both exist. A missing one shifts the later index. The key property is probably being renamed to identifier on the plan-type side, since the other popups and AmazonPaywallViewModel switch their aapKey comparisons to it too.

I could keep a key alias on the type, but two names for one value invites drift. Pointing both call sites at identifier is cleaner. The matching logic, the count of 2 and the ordering stay the same. A test should pin down that two matching plans give true, and that a missing or duplicated gapKey gives false. It should also check that planProducts stays in month-then-year order when both plans are present.